The item-page fragments used by the chat-room gift dialog (ordinary gifts, exclusive gifts, blind boxes, the bag and privilege cards) are moving to a click-style selection callback with a different interface and method name. The dialog still creates listeners of the old check-style kind, so it no longer matches those fragments and the module will not build. The dialog should adopt the new callbacks on every tab. Selecting an item should behave exactly as it does now: clear the previously highlighted cell and remember the chosen item for that tab.

The dialog builds one fragment per page of items for each tab. In every case it passes the fragment's factory an anonymous listener. For LiveGiftFragment, ChatBindBoxListFragment and ChatBagFragment that listener is each fragment's nested OnCheckListener with an onCheck(View, DataBean) method. The privilege-card section passes SendPrivilegeFragment.OnCheckListener. The callback bodies follow one pattern. They clear the background of mView, the single highlighted cell shared across all tabs, and then record the selected bean for their own tab. LiveGiftFragment is used twice, once for mGifts and once for mExclusiveGifts, so both call sites must change together.

The fragments are moving their callback contract to a click-style name: GiftClickListener with click(View, DataBean) for the gift, blind-box and bag pages, and VIPCardClickListener with click for the privilege cards. Once that lands, every anonymous class here refers to a type that no longer exists and overrides a method that no longer exists. That is the whole reason for touching this file. The dialog's behaviour does not need to change.

I could keep the old names alive in the fragments as deprecated aliases, or add an adapter that forwards onCheck to click. That only puts off the rename and leaves two names for one concept, which is worse in a class that already has five near-identical call sites. I will do a straight rename at each site and keep each callback body exactly as it is. The parameter types stay the same: ChatRoomVipCardList.DataBean, GiftListInfo.DataBean, BlindBoxList.DataBean and BagListInfo.DataBean. So the bodies compile unchanged and the rename can't quietly alter what gets selected. I still need to check each fragment's new interface. The signatures should be click(View, <same bean>) and the factory methods should take the new type in the same position. If a fragment also changed its bean type, the bodies here would need more than a rename.

I will keep the existing null checks, and keep their absence, as they are. The gift tab iterates mGifts without a null check, and the comment there says setGift() must already have run. The blind-box and bag tabs guard on mBlindBoxList and mBagList, and the exclusive tab guards on mExclusiveGifts. None of that is part of this task, so I won't touch it. The shared-highlight rule also stays: selecting anything clears the previous highlight, and each tab keeps its own bean. Other code that implements the old interfaces, such as other dialogs or activities hosting these fragments, probably needs the same rename. That still needs a search across the project.

A test should pin down behaviour rather than names. For each tab, it should invoke the fragment's click callback with a view and a bean. It should then assert that the previously highlighted view has its background cleared and that the dialog records the bean as that tab's selection. The gift and exclusive tabs should be covered separately because they share one fragment class. Beyond that, a successful build of the module is the main check, since any missed call site shows up as a compile error.